The battle canvas keeps the highlighted entry of every list and menu in a field called `backCount`. The name suggests it counts "back" presses, but it is really the menu cursor. It drives up/down and left/right wrapping, the blue highlight bar, save and load slot choice, difficulty and class selection, and how menu choices map to dialog and action states. Anyone reading the menu code, or writing tests that move through menus, is misled. Please give this field a name that says it is the selected row or column of the current list. Behaviour must not change.

Right now `backCount` is one int on the canvas that every menu shares. `cycleCursorByFlags` steps it with up and down, `cycleCursorByKeys` with left and right, and both wrap it inside [min,max]. `selectMenuEntry` turns it into `dialogCode = 10 + backCount*10 + start`. `selectMenuEntryAndOpen` maps 0..3 to `actionState` 22..25. The panel-drawing helpers place the blue bar at `backCount * lineHeight + y - 1`, or at `backCount * (width - 1)` for the horizontal strip. The save and load screens copy it into `saveSet` and test it against `hasRecordA/B/C`. The new-game difficulty step compares it with 2 to choose between the name tag and the buttons. None of this counts anything "back". The name is simply wrong, and the comments around it keep having to explain that it is really the highlighted row.

The fix is a pure rename to `listCursor`. I thought about splitting it into one cursor per menu, since that would make each screen easier to follow. But the code depends on this being one shared value. Many paths reset it to 0 after a choice, on cancel, when the save menu opens, at the end of the movement walk and in the big reset block. Others deliberately keep it, as dialogCode 2 does after a choice. Splitting it would change which entry is highlighted when the player moves between screens, and that is a behaviour change, not a cleanup. Leaving the old name and adding more comments doesn't help much either, because the comments already exist and the name still misleads. So I keep the single field, its type, its default of 0 and every assignment, and change only the identifier.

The field is accessed directly from outside the canvas. The game thread sets it when the save screen opens and reads it for load-slot and difficulty choice. The UI screen uses it for the class-selection box position, the animated sprite and the label colours. The test harnesses poll it in `backCountIs`, `menuOption` and the stage map walk. All of these have to switch to the new name at the same time. Otherwise the build breaks, so the compiler should catch any reference I miss. Comments that mention `backCount` by name should change too, including the Javadoc on the cursor helpers and the notes by the save and slot code, so that nothing points at a field that no longer exists. Any reference made by string rather than by the identifier would slip past the compiler, so a text search over the project is still worth doing. The harness helper `backCountIs` can probably keep its method name for now, since only its body touches the field.

There are a few edge cases to keep straight. The wrap logic checks `< min` before applying the forward step, and it runs both directions in one call. That ordering has to stay exactly as it is. The `>= 2` check on the new-game screen and the `== 0..4` branches in the five-entry menu must come through unchanged. The save path writes `saveSet` from the cursor before it moves to the confirm state, and that order must also hold.

A text search for `backCount` after the edit should find no field accesses, and probably nothing at all apart from the harness helper's name.

For testing, the existing harness runs are the real check, since they move menus by reading this field. `menuOption` presses UP until the cursor reaches the wanted option. The stage map test presses DOWN until the cursor reaches 4. Both should behave exactly as before. A test should fix the wrap at both ends, with up from 0 landing on the max and down from the max landing on the min. It should also check that the cursor is 0 after a confirmed choice in dialogCode 1 and after cancelling back to the command menu, and that the selected save slot ends up in `saveSet`.